Our client-side "world ready" hook runs too early. It fires on the first client tick after a player and world exist, which can happen while the terrain-download screen is still showing. Anything that expects a usable, loaded world then runs against a world that has no terrain yet. It should wait until the player has actually entered the loaded world.

Right now the client tick handler in ClientProxy calls worldReady(mc) as soon as mc.field_71439_g (the player) and mc.field_71441_e (the world) are both non-null. The entered set, a weak-keyed set of player objects, makes sure this happens only once per player instance. Both fields are set before the game leaves the terrain-download screen, so the hook can run while chunks are still arriving. The fix is to also require that the current screen, mc.field_71462_r, is not a GuiDownloadTerrain.

The order of checks matters. The screen check has to come before entered.add. Otherwise the player is recorded as entered during the loading screen, and worldReady would never run once loading finishes. With this order, the hook keeps retrying on later ticks and fires on the first tick after the download screen closes. When the player changes dimension, a new player object probably appears and the download screen probably shows again, so the hook should fire once more after that load.

I'll update the comment on entered to say "loaded world". A test should check that worldReady does not fire while GuiDownloadTerrain is open, and that it fires exactly once after that screen closes.